Several tabbed screens each have their own pager adapter that repeats the same fixed-list-of-fragments logic, including the busimate tab's BusiMateFrendViewPagerAdapter. The duplication should go, so that every such screen shares one behaviour and a fix only needs making once, with no change to what users see.

BusiMateFrendViewPagerAdapter extends FragmentPagerAdapter, keeps its List<Fragment>, and implements getItem as fragments.get(position) and getCount as fragments.size(). SPFindViewPagerAdapter already does exactly this for the find tab. So do the business school, financing and award report adapters. Rather than adding yet another base class, I reuse SPFindViewPagerAdapter and reduce the busimate adapter to a constructor calling super(fm, fragments). The base needs to accept List<? extends Fragment> so that subclasses holding typed lists, such as List<FinancingFragment>, can pass them straight through. The field can also become final.

The constructor signature stays the same, so callers probably need no change, though I should still check every place these adapters are built. The list is shared by reference, not copied, just as it is now. A test should pin down that getCount matches the list size and getItem returns the fragment at each position.